The Enchantment method names are misleading. `getMaxLevel()` actually returns the enchantment's weight, and `getRarity()` actually returns the highest level. Callers misread them easily. Rename them so each name says what it returns, with no change in behaviour.

Today `Enchantment.getMaxLevel()` returns `this.weight`, and `getRarity()` returns the top level. The base class returns 1, and subclasses such as `DamageEnchantment` and `EfficiencyEnchantment` override it with 5. In this enchant-selection code, the loop that picks a level for the cost window iterates from `getMinLevel()` up to `getRarity()`, so that bound is really the max level. The do/while that calls `getMinCost` before `continue` runs up to `getMaxLevel()`, which is really the weight. The names are swapped relative to meaning. I want to fix that by renaming rather than reassigning fields, so no behaviour shifts.

The plan is to rename the weight getter to `getWeight()` and the level getter to `getMaxLevel()`. Every override and call site then has to follow: the enchantment subclasses, the anvil cost switch, the command's level range, `IndexedProvider`, `ItemContainerBlock`, `ItemType`, and this file. Any missed old-style `getMaxLevel()` call would still compile but silently return the max level instead of the weight, so each remaining caller needs a look. A test should pin down that each enchantment's level cap and weight are unchanged, for example damage capped at 5.